Starting Percy can fail without the caller ever knowing. An exception during startup is lost in a background thread, and a process that stays up but never answers makes start() wait forever. Callers need a clear startup failure they can catch, and a bounded wait.

At present start() runs runCommand in a separate thread and rethrows anything as a RuntimeException inside that thread. The exception therefore ends in the thread's own uncaught handler, and the join in the caller returns normally, as if nothing went wrong. The polling loop leaves only when isRunning() is true or the process dies. A live process whose API never becomes ready keeps the loop sleeping forever.

I keep the thread and the join, and hold the exception in a one-element array that the lambda can write. After join I throw a PercyException that wraps its text. Removing the thread would also work, but the thread is already there and the join makes the handoff cheap. For the hang, I count the one-second sleeps and give up at 60, taking the same error-logging path as a dead process. A test should start Percy with a stub binary and no token, and expect PercyException.